The season/episode cover fragment's selections refer to argument constants that no longer match the current query definitions. The code needs to reference the correct number arguments on SeasonQuery.SeasonCompanion and SeriesQuery, so the fragment compiles against the renamed members and passes the season and episode numbers correctly.

Right now SeasonEpisodeCoverFragmentSelections builds its "season" field with an argument keyed by SeriesQuery.returnFallbackVariable. The nested "episode" field uses SeasonQuery.SeasonCompanion.seasonArgument. Each is bound to a variable, "season" and "episode" respectively. Those names read like leftovers. A fallback flag is not a season number, and the episode field keying on a "season" argument looks wrong. Related selections are being realigned to current member names, for example PlaylistQuery without the FACTORY hop and SeriesQuery.secondReturnFallbackVariable. So these keys probably no longer resolve, or they point at the wrong argument.

I'll switch the season field to SeriesQuery.numberVariable and the episode field to SeasonQuery.SeasonCompanion.numberArg. The variable bindings "season" and "episode", the field types and the nested __episode selection all stay as they are. I still need to check that both members exist under exactly those names. A test should build the root field and confirm that each level's argument name resolves to the number argument, carrying the matching variable.